The static block that builds the requery entity type for App (and for the sibling entities LexApp, LexAppItem and PageAppItem) uses a builder whose class name and members carry no meaning: `r_2`, the fields `b`, `e`, `d`, `h`, `i` and `f`, and the method `a()`. A reader cannot tell which flag is which, or that `f` is the attribute set, without digging into the builder. The type setup should read clearly in the library's named API. The resulting `$TYPE` must stay exactly the same: same base type, flags, factory, proxy access and attributes.

Right now App's static initializer creates an `r_2` with `App.class` and the name "IApp". It then writes straight to the builder's fields. `b` gets `IApp.class`. `e` and `d` are both set to false. `h` gets a Supplier that returns a new App. `i` gets a Function that hands back `getProxy(object)`. Fifteen attributes go into the collection `f`, one `add` call each, from APP_ID through HEADER_COLOR. Then `a()` produces `$TYPE`. It works, but the names explain nothing. The comments have to do all the explaining, and even those disagree: PageAppItem's comment calls the two false flags "abstract and read-only".

The goal is readability and keeping the builder's internals out of entity code. The library's named builder does the same job. I want `TypeBuilder` in place of `r_2`, with `setBaseType`, `setImmutable`, `setStateless`, `setFactory`, `setProxyProvider`, `addAttribute` and `build`. The mapping follows the field order: `b` is the base type, `e` is immutable, `d` is stateless, `h` is the factory, `i` is the proxy provider and `f` is the attribute set. I still need to confirm that `io.requery.meta.TypeBuilder` exposes these exact methods. I also need to confirm that each setter stores into the same state the field writes did. A setter that validates or copies differently would change the built type.

One option the code itself suggests is to keep the field writes and only rename the class. I'm not doing that. Public field access ties every entity to the builder's layout, and it leaves the one-letter names in place. Going through setters and `addAttribute` makes each line say what it configures. The attribute wrappers `a_2`, `c_2`, `k_2` and the rest stay as they are. Renaming those is a separate, larger job, and this one is limited to type construction.

Order and membership are the edge cases. `addAttribute` must append the same objects in the same order as `f.add` did, or the attribute order in `$TYPE` could shift. `lexRepresentation` is still never registered, so it stays in-memory only. The factory has to keep returning a fresh App on every call, and the proxy provider still delegates to `getProxy(object)`. Both flags stay false. `$TYPE` is still assigned last, after all attributes are added.

The same rewrite applies to LexApp, LexAppItem and PageAppItem, plus any other entity that uses `r_2`. LexAppItem also uses `d_2` for its `$proxy` field and in its proxy function's type. That should become `EntityProxy`, constructed the same way with `this` and `LexAppItem.$TYPE`. I need to check that `EntityProxy` has that two-argument constructor. Once every user is migrated, the `r_2` imports go away. Some comments still mention the set `f` by name. Those should probably be reworded to talk about added attributes instead.

A test should build App's `$TYPE` and check the following:
- the base type is `IApp`
- immutable and stateless are both false
- the attribute set holds exactly the fifteen listed attributes, in insertion order, without `lexRepresentation`
- two calls to the factory return distinct App instances
- the proxy provider returns the same proxy that `getProxy` gives for an instance

The same checks, adjusted for each class, should cover LexApp, LexAppItem and PageAppItem.